In the shopping bag screen, the "您还没有选择商品哦~" toast, shown when the user tries to delete or check out with nothing selected, passes its duration to ToastUtil.singleToastMove as a bare 0. The behaviour is right, but the magic number hides intent. Make the short duration explicit so readers and tools understand it.

Two places in ShoppingBagActivity call ToastUtil.singleToastMove with "您还没有选择商品哦~". One is in the delete path, when the user has selected nothing. The other is in the checkout path, after ClickUtils.isFastClick() returns true, again when nothing is selected. Both pass a literal 0 as the third argument, along with a vertical offset of minus R.dimen.x24. I take that argument to be the toast duration, and 0 matches Toast.LENGTH_SHORT, so swapping the literal for the named constant should not change what the user sees. I still want to confirm in ToastUtil that the parameter really is a duration handed to Toast, and not some project-specific mode flag where 0 means something else.

I am leaving the singleToastMove calls as they are, not adding a wrapper or a new overload, to keep the change small. The constant needs an import of android.widget.Toast. No test is needed beyond a manual check: with nothing selected, press delete and checkout, and the toast should appear in the same position and for the same short duration as before.